The hostel screen now lives in the home section, but the handler that delivers hostel menu and laundry results is still tied to the old standalone hostel info screen. Because of that, menu data, laundry schedules and their error states cannot reach the screen users actually see. I want these results, including the "laundry unavailable" fallback and the rule that late results are ignored once the screen is gone, to go to the home hostel screen, with the same behaviour users had before.

HostelDataConsumer holds a reference to a HostelInfoFragment and branches on its index. Indices 0, 2 and the default case treat the item as a Throwable. Indices 1 and 3 treat it as a List of laundry entries and only act when fragment.isAdded() is true. Several branches also read the static HostelInfoFragment.requestId and call methods such as showLaundryUnavailable on the fragment. The hostel UI now lives in app.home.HostelFragment, so this consumer has to point at that class. Otherwise the code that creates it cannot pass the new fragment, and results have nowhere to go.

I could hide the fragment behind a small interface. But the consumer reads requestId as a static field, and an interface does not model that cleanly. Retargeting the field type, the constructor parameter and each static requestId read at HostelFragment is the smallest change, and it leaves every branch's logic as it is. For this to compile, HostelFragment needs to expose a static requestId and every method the branches call, such as isAdded and showLaundryUnavailable, plus whatever the menu and laundry branches use to publish data. I still need to check that it does. Every place that builds a HostelDataConsumer must pass the new fragment, and the old HostelInfoFragment probably goes away or stops being referenced. The log tag string "HostelInfoFragment" in the index 2 branch is only text, so it does not break the build. I may rename it for clarity.

A test should pin down a few cases. An error at index 2, or at any index not otherwise handled, calls showLaundryUnavailable on the new fragment. Laundry lists at index 1 or 3 are dropped when the fragment is not added. The index 0 error path falls back to the bundled menu only in mode 0, and any other mode gets an empty menu.